Several tests pin behaviour that isn't a stable contract: session rotation timing through the static factory, a shared container singleton, page ordering, and pull-to-refresh gestures. They make the suite brittle and block harmless refactors. The suite should check only dependable behaviour.

In this session test class, factorySessionStartsANewIdAfterItsTimeout initialises NstatFactory globally with "androidapp.test" and a timeout argument of 1. It idles 29, clicks and expects the same id, then idles 31. At that point it expects the factory to hand back the very same Session object with a new id and the appId kept. That ties the test to process-wide static state, to the idle clock and to the factory reusing one Session instance. Those are implementation details, and static init can leak between tests.

I'd rather drop the test than rework it around the factory. The direct timeout behaviour probably still has coverage elsewhere in this class, which I still need to check. The click-recording test that follows stays as is. The sibling suites get the same treatment: gesture-driven refresh goes, singleton identity goes, and page-ordering assertions are loosened to presence checks. Any imports or fields left unused afterwards need tidying.